In ScrollText.setText, the branch that resets an existing layout is cluttered. It copies `this` into a local alias, writes `lineTags` twice, and casts plain `null` to array types. The cleanup should keep behaviour identical and make the reset easy to read and check.

Right now setText assigns `this` to a local `scrollText` and uses that alias in the `lines != null` check. Inside the branch it sets `lineTags` to a casted null and then at once to `new int[0][0]`. It also nulls `lines` and `scrollState` through `(String[])` and `(int[])` casts. The alias adds nothing, the first `lineTags` write is dead, and the casts are redundant in a field assignment. I'll refer to the fields through `this` directly and keep only the final value of each field. The branch will still leave an empty `lineTags`, a null `lines` and a null `scrollState`, so startScrolling still has to be called again.

The same kind of cleanup is happening elsewhere: needless `(Creature)` casts in Enemy2 and Pet, and the cast null in `release()`. The font-size save and set around the branch stay as they are. A test should call setText twice and check that the second call leaves `scrollState` null and `lineTags` empty, exactly as now.